The shared test kit can only locate dialog views by their text or hint. Views that carry only a content description, such as icon-only close buttons, cannot be found or clicked from tests. Tests need to reach these views by description, the way the login test already does privately.

Today XiaobenTestKit.find walks the shown view tree and matches a view only if it is a TextView whose text or hint equals the label. An icon-like view with no text, such as a dialog's close button, is probably labelled only through its content description, so tests cannot reach it. XiaobenLoginTest works around this with its own private find, view, click and waitFor, and its find also checks getContentDescription. I want that test to use the shared kit through static imports and drop its copies, and the kit has to match that behaviour first.

So find also accepts any shown view whose description equals the label, checked before the TextView branch so that non-text views qualify. String.valueOf turns a null description into "null", the same way hints are already handled. The javadoc on find and view should say descriptions count too. A test should click a close control by its description and check that the dialog is cancelled. That matters now that YTSDKManager's dialog helper wires every close button to cancel.